The shared Compose helper class for the settings and notes screens still depends on in-house wrapper types for vector icons, composer state, the language list, app globals and locale handling. The neighbouring screen classes now use the real androidx Compose, material3 and AppCompat types. This class should do the same so it fits with them. Picking a language should also go through AppCompat's standard per-app locale support, so behaviour is the same on every API level. Today, on API 33 and up, nothing applies the locale if the platform locale manager is unavailable.

Right now this class keeps its icon caches as VectorIcon. It reads composer state through the compoundKeyHash and inserting fields. The language screen takes its data from AppRuntime and Languages.ALL, with LanguageOption entries. The language switch applies the new locale by hand. From API 33 it looks up a locale manager through AppLocaleDelegate and passes it the tags. Below 33 it compares against AppLocaleDelegate.requestedLocales and, inside a LOCK block, stores the list and calls applyLocales. The sibling screen classes have already moved to ImageVector, MeasurePolicy, PaddingValues, TextStyle and the getter-style composer API. This file is now the one that still speaks the old vocabulary.

The cached icons become ImageVector, both the static fields and the return type of getBackupIcon. The lazy caching stays as it is: return backupIcon if set, otherwise build it. Every read of the composite key hash becomes getCompositeKeyHashCode(), still folded with Long.hashCode into the int stored on the node. Every check for first insertion becomes getInserting(), so createNode versus useNode and the key-hash update condition behave as before. On the language screen, the remembered tag comes from AppGlobals.languageTag(). The list comes from LanguageRegistry.languages with Language entries. The first entry is still taken as the system default. Filtering still matches displayName or localName with case-insensitive contains, or the tag by prefix.

For applying the locale I could port the two hand-written branches onto new holder types. The code itself shows why that is a poor choice. It duplicates what AppCompatDelegate.setApplicationLocales already does: the platform locale manager from API 33, and its own stored locales below that, applied only when they change. It also has a hole. On API 33+ with no locale manager, nothing applies the locale at all. Handing a LocaleListCompat to AppCompatDelegate removes the duplication, but not that case. An empty tag still maps to the empty list, now getEmptyLocaleList(), rather than being parsed. Any other tag goes through LocaleListCompat.forLanguageTags.

The ordering around that call stays put. A null tag still throws on newTag.getClass() before anything is persisted. The context now comes from AppGlobals.contextOrNull(), and the preferences write is still skipped when that is null. The write still uses apply(), so an immediate read may see the old value. The cached config is cleared, and primaryCache takes the new tag before the locales are applied. The screen returns without navigating when the tag changed, and calls navigator.goBack() only when it did not. Because the remembered tag is read once per composition, a change made elsewhere still goes unseen until the screen leaves composition.

The settings top bars also need an icon-button entry point matching the call shape they use: onClick, modifier, enabled, colors, shape and content, plus composer and the two flag ints. I'll add a small ThemedSurface wrapper that forwards to M3.IconButton. It honours the default mask: bit 2 means no modifier, and bit 4 means enabled defaults to true. Colors and shape stay at the library defaults. The callers in the other screen files probably need checking against this signature. Build setup should be checked for the AppCompat and material3 dependencies, and so should whether AppLocaleDelegate and AppRuntime still have other users.

A test should pin down the language flow. Choosing a different tag stores it under "tag" in the "i18n" preferences and calls setApplicationLocales with the matching list. An empty tag yields the empty locale list. Choosing the current tag only navigates back. A null tag throws before persisting. A small check that getBackupIcon returns the same instance on repeated calls guards the cache after the type change.